The exhibitor detail page has a Programme section that should list the sessions that exhibitor runs, grouped under day headers. Right now that screen is built against list, adapter, error-message and bookmark APIs that the app no longer offers. Nothing fetches an exhibitor's sessions, and nothing starts the first load. So opening the section shows no sessions. Please get the exhibitor programme working again. It should page through the exhibitor's sessions, group them by day, keep bookmark state in sync as it changes elsewhere, and show a readable message when a page fails to load.

ExhibitorProgramViewModel is written against an older shape of the list framework. It overrides nextPageObservable2 and onPageError2, which are probably not the hooks ListViewModel calls now. It reads messages through errorHandler.getUserMessage and reports failures with updateErrorState. For live bookmarks it overrides observeBookmarks, calls super, and subscribes to eventsRepository.observeProgramBookmarks. The day grouping calls dateFormatter.b on each beginsAt, and that name is unclear. The skeleton import points at a package that has since moved, and the date-formatter import names a class that has since been renamed. On top of that, the next-page call asks eventsRepository.getExhibitorProgram for exhibitorId, nextCursor and a count. The repository needs a real method for that, backed by a GraphQL query over the exhibitor's plannings, so that part belongs in the repository.

I'll bring the view model in line with the current APIs instead of adding compatibility shims to the base class. The page hooks become nextPageObservable and onPageError. Errors go through errorMapper.getErrorMessage and updateStateWithError. Grouping uses dateFormatter.format. Skeletons come from LoadingItemsFactory.create with an explicit ProgramItem type and SkeletonLoader.INSTANCE. The date formatter import points at DateFormatters under the old local name, so the rest of the class is unchanged. I'll build ListViewState and its copies positionally. The bookmark copy passes the current items and isRefreshing and only replaces the error. For a bookmark change, the program is rebuilt with only its bookmarked flag switched. The call form there is unusual, but it leaves every other field as it was.

observeBookmarks no longer has a base method to override. It becomes a plain public function that subscribes to eventsRepository.programBookmarkChanges and sends each event to onProgramBookmarked. Since no base hook will call it, ExhibitorProgramFragment has to call it itself in onAttach, along with loadFirstPage using the event id from its arguments, right after it sets exhibitorId. The fragment also has to move to ProgramAdapter and its listener callbacks: onProgramFavoriteToggled, onProgramCarouselOpen and onExhibitorClick. The carousel intent and the exhibitor fragment factory also have new names. I still need to check that attaching twice can't stack up duplicate bookmark subscriptions.

Some edge cases matter. onProgramBookmarked can find no program with the matching id, and then the let block does nothing, which is right. onPageError has to strip the skeleton placeholders that onLoadNextStart added, or they stay on screen after a failure. When it updates state, loading must be false and the mapped message must go in. The skeleton count is 7 while the first load is running and 1 otherwise. No new skeletons are added if the last item is already a SkeletonLoader. On the repository side, nodes can be null, and so can single nodes, so both need guarding before the ProgramBasicInfo fragments are collected. The page info then goes through PageMapper.

The merge function rebuilds headers on every page. It joins current and new items, dedupes by distinctBy, keeps only Program items, groups them by their formatted beginsAt and puts a header before each group. Switching to format has to give one stable key per day, or sessions from the same day will split across headers.

The test should open the exhibitor-engines page and tap the programme section header. It should then see exactly two rows: a ProgramHeader for the day, then the Program "Opening keynote". That covers the whole path: repository query, first load started from the fragment, and grouping by day.